The servlet filters cast the incoming response to HttpServletResponse into local variables that nothing reads. This leaves compiler and IDE warnings and clutters the code. Clean these dead casts and any imports that then go unused, and change no filter behaviour.

In PageLogFilter.doFilter, the request is cast to HttpServletRequest and used to read the request URI and work out the page id. The response is also cast to HttpServletResponse and stored in res. As far as I can tell, res is never read afterwards, and the response is probably passed on to the chain as the plain ServletResponse. So the cast does nothing except raise an unused-variable warning. Once it goes, the HttpServletResponse import in this file has no remaining users and should go as well. SignOnFilter has the same leftover httpResponse local in doFilter and in its logon check, so I'll clean it in the same pass.

I'm deleting these locals outright rather than suppressing the warning or renaming them, since nothing consumes them. There is one behaviour edge to be honest about. A non-HTTP response would have failed the cast with a ClassCastException before. That would probably never happen in practice, because the request cast stays in place.

No new test is needed. Existing filter behaviour should stay the same, and a compile without the unused warnings is the check.